In the "Letra Fruta" guessing game, pressing "Limpiar" partway through should not break how the round ends. After clearing, playing on to the end should still award medals every five points and finish with the trophy, leaving the score at "0".

I want the guessing activity, AdivinaActivity, to treat "Limpiar" as a clean restart of the score without losing track of where the word list ends. The code that decides between the medal and the trophy probably depends on both the points count and the list position. If clearing resets one but not the other, the two fall out of step, and the trophy shows at the wrong point or never shows. The fix belongs in the activity code and probably needs a look at the other game activities too, since the selection and spelling games have the same Limpiar button.

The test plays in order: one guess, clear, then 25 more guesses. It taps the medal after every fifth point except the 25th. The 25th guess must bring up the trophy, not a medal. After the trophy is tapped, textPuntos must read "0".